Every Robolectric test that needs a signed-in user repeats the same setup block. It starts the stub server, clears its requests, points the router context at the application, turns off the first-run mention flag, and saves a logged-in user built from an inline JSON string. The copies have started to drift apart. The information-channels test should get its signed-in state from the shared account helper the other screen tests are moving to. That keeps login setup the same everywhere, and a future change to it only has to be made once.

Right now `InformationChannelsTest.setUp` does its own login preparation. It calls `StubServer.start()` and `clearRequests()`, then `RouterContext.follow` on the Robolectric application, then sets `key_isfirst_show_mention` to false through `SharedPrefs`. Only after that does it register the two information endpoints. Last, it saves a `LongMarchUserBean` parsed by `GsonUtils` with token tk-1 and account acc-7 of type 0. `CustomerServiceJobsTest`, `MineTabVlogEntriesTest` and `AgreementAndTermsTest` each carry nearly the same block, varying only in the extra account fields and in whether they also reset `Throttle` and `AuthManager`.

I'm replacing this block with one call to `Account.prepare("")`. The empty argument means no extra account fields are needed, since this test never reads a nickname or phone. The other tests pass fragments like `,"accountNick":"跑者小林"`, which is why the parameter is a raw JSON tail. I could write a lighter helper just for login, but one entry point serves every test the same way. I still need to confirm that `Account.prepare` saves the same token and account id this test relied on, and that it starts and clears the stub server, since the test still imports `StubServer`. The returned application can be ignored here because nothing in this class uses it.

The information/list and videoList stubs stay registered in the same place, now after the prepare call. With the old block gone, the `SharedPrefs`, `LoginManager`, `LongMarchUserBean`, `RuntimeEnvironment`, `RouterContext` and `GsonUtils` imports become unused and have to go. The existing tests should keep passing unchanged: a tapped channel shows its own articles, and a failing channel falls back to recommend.